Round-tripping beans through the codec context breaks on several common field shapes. Enum fields and primitive int fields are not supported. A BigDecimal without a pattern loses fraction digits. An Object field annotated with a concrete class type is decoded as a plain Object. A null entry in a list of dates makes decoding fail. All of these should encode and decode back faithfully.

In SimpleBeanCodecFactory, getBaseTypeCodec returns null for enums, so an enum field falls through to the composite-codec switch, which has nothing for it. I want a small codec that writes the constant's name and reads it back with Enum.valueOf, picked with the other simple types. getElementType matches with isAssignableFrom against wrapper classes, so a primitive int field probably matches nothing. NumberFieldCodec calls the field class's String constructor, and int has none. I'll convert with ClassUtils.primitiveToWrapper in both places rather than adding primitive branches. For classType and classField, ClassCodec is always built from fieldCls, so an Object field with clz = Item.class ends up as an Object. I'll use element.clz() unless it is Object.class, which counts as unset, matching how the list branch already treats it. With a blank pattern, BigDecimalCodec builds a bare DecimalFormat, which probably caps fraction digits. I'll set the maximum to Integer.MAX_VALUE. AbstractDateCodec.decode hands null straight to parse, so it should return null first. I'll also switch the static annotation maps in BeanAnnoAware to ConcurrentHashMap.

The test builds one bean with all of these fields. It checks that "fine" encodes exactly to "0.123456". It puts a list whose first element is null into "days". Then it checks that the enum, the int, the decimal (compared with compareTo), the sub-item's Long quantity, and the null date all come back.